The timeshift-playback runnable stores its playback address in a local called `churl`, a name that says nothing about what it holds. Renaming it to something that clearly means "the time-back URL" makes the hand-off to the player easier to follow. Behaviour must stay exactly the same.

TvbackRunnable.run asks owner.helper.getTvbackUrl for a playback address, built from the current channel's backurl, its vid as a string, and the start and end times. If the result is non-empty, it drops any pending message 17 on owner.handler and posts a new one carrying the URL, delayed by 500 ms. The only problem is the local name `churl`, which is unclear and hides that this is the back-playback URL. Sibling classes are getting the same kind of cleanup, for example `showurl` becoming `index` in the message-18 handler and `url` becoming `noticeKey` in the notice classes.

I'll rename the local to `backUrl` and use it for both the emptiness check and the obtainMessage payload. I won't add a field or extract a helper, because that would go beyond a pure rename. The debounce, the message code 17 and the 500 ms delay stay as they are. The handler probably casts msg.obj to a String for case 17, and that is unaffected. No new test is needed beyond confirming that message 17 still carries the same string.